The app has several separate ApiResult/Success/Failure types under different packages (result, app.result, app.common, app.network2, and others). Repositories and view models each pick one, so results can't flow cleanly between layers. Callers need one shared result type whose errors are typed, so every repository returns the same kind of result.

CartAddressRepository imports ApiResult, Failure and Success from the result package. setCartAddress and the billing-address call return ApiResult<Cart> and ApiResult<CartCustomer>. Each maps only the Success branch through cartToDomainMapper and returns the Failure as is, because it already fits the declared type. Other code uses look-alike types from app.result, app.common and app.network2. PaymentMethodsViewModel even matches on nested ApiResult.Failure/ApiResult.Success. I want everything on the single v6 type, which carries the error type as a first parameter: ApiResult<out E, out T>.

Here I change the imports to v6 and widen the return types to ApiResult<*, Cart> and ApiResult<*, CartCustomer>. I also fix the comment that names the type. The star projection means I don't have to fix an error type in every signature. Because Failure<E> extends ApiResult<E, Nothing>, a passed-through Failure still fits without remapping, so the when branches stay as they are. The checkoutApi return type probably needs to be on v6 too, or `is Success` won't match. That needs a check. A test should check that a Success response becomes Success(mapped Cart) and that a Failure comes back as the same instance.